The join-group dialog binding exposes its views under field names that don't match what the code using it expects. The dialog code probably refers to the two buttons, the two text views and the progress indicator as `b`, `c`, `e`, `f` and `g`, while the binding offers `firstButton`, `firstText`, `secondText`, `secondButton` and `progressIndicator`. As a result, that code and the binding don't line up and the dialog can't be wired to its views. The binding should expose those five views under the names callers use, keep `imageView` as it is, and otherwise bind exactly the same views as today.

Right now `DiscoverJoinGroupDialogBinding` holds the `ConstraintLayout` root plus six views. `bind` finds them with `ViewBindings.findChildViewById` in a fixed order: a `Button` at `R.id.l3`, a `TextView` at `R.id.U4`, the `TintableImageView` `imageView`, a `TextView` at `R.id.Na`, a `Button` at `R.id.Bd` and a `LinearProgressIndicator` at `R.id.ql`. The first lookup that returns null breaks out of the `missingId` block, and the resource name of that id goes into the error. If every lookup succeeds, the root is cast to `ConstraintLayout` and the constructor is called. None of that logic is the problem. The problem is the names of five public fields: the code that consumes this binding probably reads `b`, `c`, `e`, `f` and `g`, and the binding doesn't offer those.

I'll rename only those five fields. The constructor parameters and the local variables in `bind` get the same names, so the whole class reads one way. `imageView` keeps its name, which I take to mean callers already use it as it is. I could keep the old descriptive fields and add the short names as extra fields. That would give every view two public handles that the constructor has to fill twice, and they could drift apart. A straight rename keeps the class as small as it is now. The price is that anything still using `firstButton` and the other old names breaks at compile time, which is the signal I want.

Everything except the names stays put. The lookup order, the ids, the view types, the constructor parameter order (root, button, text, image, text, button, progress indicator), the cast to `ConstraintLayout` and the missing-id message path all stay as they are. One edge case I want to keep in mind: `R.id.ql` stays bound as a `LinearProgressIndicator` here. The freemium limit dialog binding uses a `CircularProgressIndicator progressIndicator`, probably for that same id, so I must not copy a type across layouts while renaming. Each binding's type has to match its own layout.

Other bindings are getting their field names realigned at the same time. In the deep-link warning binding `firstButton` becomes `primaryButton` and `imageView` becomes `icon`, and the freemium and control-bar bindings are renamed too. So I need to search the project for every use of the old field names on this binding specifically and update it. I have to be careful not to mix up same-named fields on those other bindings, which are moving in different directions. The dialog or fragment that inflates this layout is the main place to check.

A test should inflate the join-group layout, bind it, and check that `b` is the `Button` with id `l3`, `c` is the `TextView` with `U4`, `e` is the `TextView` with `Na`, `f` is the `Button` with `Bd`, `g` is a `LinearProgressIndicator` with `ql`, and `imageView` is still set. A second case should remove one child and confirm that binding still fails with that child's resource name.